The hotel search filter popup drives its list library through short method names like Y, V, W, U, X, u0, v, p, N, O, r and T. Nobody reading it can tell which one makes the category list single-select, which one forbids deselection, or which one preselects a row. The sibling popups and the right-hand sub-filter adapter have the same problem. The popup should use the library's named selection and adapter API so the configuration reads as what it is. What the user sees must not change: single-select categories, preselection of saved choices, and clearing.

Today the popup builds a FastAdapter over an item adapter and attaches a select extension. It then calls Y(true), V(false), W(false), U(false) and X(true) on the extension. A click listener goes in through u0. Rows are read back with v(position), and data is loaded with p(listData). The saved category is preselected with N(it, false), and the first row is selected with O(listOf(0)) when nothing is saved. The clear button walks r() and calls T(). Each call does something concrete, but the names say nothing about it. The behaviour is only knowable by matching call order against the library.

The mapping is easy to pin down. The right-hand adapter uses the same five-call pattern. There, V receives `true == item.selectMode`, next to a comment that a null selectMode counts as false, so V is clearly multiSelect. The complex popup already sets allowDeselection and selectWithItemUpdate by name, which confirms those properties exist on the extension. That gives Y as isSelectable, V as multiSelect, W as selectOnLongClick, U as allowDeselection and X as selectWithItemUpdate. With the values as they stand, the category list is single-select, ignores long press, and refuses to deselect the open category. On the adapter side, v is getItem, p is add, N and O are the two select overloads (item with a consider-selectable flag, and list of positions), r is adapterItems and T is notifyAdapterDataSetChanged.

I set the click listener as a property with the u0@ label, not a positional method call, to match the other popups. The label keeps any labelled return inside the lambda resolving. I keep T's replacement as notifyAdapterDataSetChanged rather than plain notifyDataSetChanged, because the FastAdapter variant probably also refreshes its own internal state. Switching it would be a behaviour change hiding inside a rename.

Edge cases stay where they are. getItem can return null, so the ?. on hasSelect stays. The tap callback still captures its own position, while the initial callback uses optIndex. optIndex stays 0 when the last saved category matches nothing, so the first category opens. select(it, false) keeps the same argument, so preselection still does not check the selectable flag. The clear path still resets optObj and every row's hasSelect, then posts the clear event.

Other places need the same treatment. The right-hand adapter moves to named properties, selectedItems and deselect. Its clear observer also needs an explicit `result == true` check once it compares a possibly nullable value. The complex popup moves to onClickListener and add. The star popup replaces selections with selectedItems. The coupon fragment builds its request with arrayListOf instead of listOf, which probably matches the parameter type the request expects. The remaining callers need a look for any leftover short names.

A test should fix the observable behaviour. Opening with no saved filter selects row 0 and shows its sub-filters. Opening with saved filters selects the last saved category and flags hasSelect on every category that has a saved choice. Tapping a second category deselects the first, and tapping the open one does not deselect it. A sub-filter change updates hasSelect on the captured row. Clear empties every flag and the right-hand selection.